The temple trek prayer task wraps every single item id in a fresh one-element array before asking the inventory or bank about it. This happens in the supply check, the walking and altar-offering logic, the restock condition and the bank bookkeeping. The clutter makes already dense conditions harder to read and review, and it allocates a throwaway array on every call in a loop that runs constantly. The wanted outcome is that these lookups pass the item id directly. The task must keep behaving exactly as it does now: same checks, same branches, same bank requirements recorded.

Right now every item lookup in this task builds a one-element array around the id. That covers Inventory.contains, Inventory.getFirst, Inventory.getAll and Bank.contains, and it shows up in hasTrekSupplies, the wilderness walking and offering branch, the restock condition near trekStart, and recordBankItems. The ids come from intConstants (indices 0, 7, 8, 9, 50 and 66 among them). Each array holds exactly one element, so the array adds nothing to what is being asked. It only makes long boolean expressions, already wrapped in isTrue/isZero and ternaries, harder to follow.

The need is readability, not avoiding a small allocation on each tick. These methods are almost certainly declared with an int varargs parameter, which is why an explicit array compiles at all. I still need to confirm that in the client API before relying on it. If they are varargs, passing the bare int produces the same call with the compiler building the array. The query stays the same.

I prefer passing the id directly over the alternatives the code suggests. One would be hoisting the arrays into static final fields, but that keeps the noise and leaves shared mutable arrays lying around. Another would be wrapping the calls in local helpers, but that adds indirection to a file that already routes everything through isTrue, isZero and isEqual. Dropping the wrapper is the smallest edit and leaves the control flow exactly as it is. I am deliberately not touching the surrounding logic. That includes the operator grouping in hasTrekSupplies and in the restock condition, where && binds tighter than || exactly as it does now. Reworking those expressions would be a separate change with its own risk.

The main thing to check is overload resolution. If Inventory or Bank also has an overload taking a single int, or one taking something an int could be boxed into, the bare argument picks the most specific non-varargs match instead of the varargs one. That is fine if the single-int overload means the same thing, but I need to look. I also need to check that none of these classes has a String varargs or predicate overload that could make the call ambiguous. A successful compile rules out ambiguity but not a semantically different overload, so reading the signatures matters. The Inventory.getAll(...).get(intConstants[1]) calls keep their index access. Only the argument changes, so the returned list type has to stay the same as before.

Nothing else in the task should need editing. The BankRequirement constructions already take plain ints, and the dialog option handling and useOn targets are untouched. Other classes might use the same array-wrapping pattern, but this change is scoped to this file. Any follow-up elsewhere would be a separate look.

A test should pin down that behaviour is unchanged. With a stubbed inventory, hasTrekSupplies should return the same result in each case: no coins; coins below the intConstants[12] threshold; enough coins with the prayer item carried; and the prayer item worn with and without either bone id. With a stubbed bank, recordBankItems should add the same BankRequirement entries when each id is absent and none when each is present. Beyond that, a compile of the project plus a manual pass through the offering loop near trekStart would confirm that getFirst and getAll still return the expected items.